When an update finishes downloading, the app is recorded as ready to install, but the call passes the local path where the download path is expected and the other way round. Each path should go to its matching parameter, so the code reads truthfully and no caller inherits the mix-up.

Right now `DownloadUpdatesTask` calls `addReadyToInstallApp(mApplicationName, getLocalPath(), mDownloadPath, …)`. That method's parameters are `downloadAbsolutePath` and then `installAbsolutePath`, so the local path arrives as the download path. Inside, `UpdateConfigXml` forwards them to `ReadyToInstallApp` as download then install. The stored entry probably ends up right only because the constructor probably takes install first, so the two swaps cancel out. That is fragile. Any other caller that passes the arguments in the documented order would get them reversed.

I'm fixing both sides together. This call will pass `mDownloadPath` then `getLocalPath()`, and `addReadyToInstallApp` will pass `installAbsolutePath` then `downloadAbsolutePath` to the constructor. If only one side changes, the install would target the download folder, and a rollback there would clean the wrong directory. I still need to confirm the `ReadyToInstallApp` constructor's order. I also need to check for other callers of `addReadyToInstallApp`. A test should save and re-read the config, then assert that `getInstallAbsolutePath()` equals the local path and that the download path equals `mDownloadPath`.